The news list picks an item's layout in `getItemViewType`, but the rule for items with no images or exactly two is hidden. They only get the one-picture layout because of the starting value. I want every item that isn't video and doesn't have three or more images to get the one-picture layout explicitly, with nothing left to fall through.

Right now `layoutType` starts at 2. Video items and ads with a video URL are handled first. Then three or more small or full images give 0, and a separate check for exactly one image also sets 2. Items with zero or two images never match a branch and keep the default, so they get the one-picture layout by accident. The comment has to explain this as a special case. Behaviour is fine, but the one-image check is redundant and anyone reading it would think zero- or two-image items are handled somewhere else.

I'll make the last case a plain else that sets 2. I'll also start `layoutType` at -1, which no branch returns, so any future path that skips assignment stands out instead of quietly taking the one-picture layout. Every path still assigns a value, so the returned types for video, three-plus images, and everything else stay as they are. I'll shorten the comment to match. A test should check image counts 0, 1, 2 and 3 (including mixed small/full lists), plus video items, and confirm -1 is never returned.